The insert adapter that writes cow, event, scheduled-item and milk rows still uses the old entity and field names: primaryGroup, animalId and Entry. The entity model now uses category, cowId and MilkRecord, so the adapter no longer matches the classes it is handed. The milk-record branch also writes litres without naming a column position, even though litres belongs in the fifth column of the milk_record insert. Each record type should write its values to the right positions, with no change to the stored text or the column layout, so seeding and litre logging store correct rows.

The adapter switches on a kind value and casts the incoming object to the matching entity. It then binds values by index. For cows it turns the group's ordinal into stored text at index 4. For events and scheduled items it binds the owning animal at index 2. The default branch covers kind 4 and any unlisted value, casts to Entry, and binds id, animal, date, session, litres and the corrections reference. The entities have been renamed around it. The seeder and LitreLogger now build CowRecord with category, and MilkRecord with cowId, session, litres and correctsRecordId. So the adapter has to read cowRecord.category, eventRecord.cowId, scheduledItem.cowId, and cast the default branch to MilkRecord. The litres call, bindDouble(entry.litres), passes no index, so it cannot reliably land in column 5. I give it index 5 explicitly, as the comment beside it already describes.

I only rename the Java accessors. I keep the SQL columns and the stored strings as they are. RecordMapper still reads animalId and primaryGroup, and RepositoryQuery filters on animalId. Renaming the columns would break those readers and existing rows. The ordinal-to-text switches stay too. They depend on enum order, so the comments warning about reordering still apply, now read through the category field instead of primaryGroup on the same Category enum. Other callers that still refer to Entry or animalId probably exist and need a look.

A test should insert one record of each kind and read it back through RecordMapper.readAll. It should check that a milk record's litres comes back in the litres column and that correctsRecordId keeps its value, both null and non-null. It should also check that a cow category with ordinal 2 is stored as "IN_CALF" and that an event's cowId lands in animalId.